The coupon redeem screen calls helpers with short names: m(), Y0() and J(). A reader cannot tell what they do without looking them up. The screen also uses MainActivity.closeImmediate() and imports CouponRedeem from a location that no longer matches how the project now groups these types. It should use the same readable names as the sign-in, archive and app-ID screens, so that everything compiles together and the fragment can be reviewed at a glance. Redeeming a code must work exactly as before: progress, button state, keyboard hiding, result dialogs and back handling.

The fragment has three jobs. It starts a coupon request, it reacts to "evCouponRequestStatusUpdate", and it handles back. On submit it shows the progress bar and disables the redeem button. It then hides the keyboard, but only when m() returns something non-null. In onEvent it returns false right away when Y0() is false. Otherwise it compares param by identity with couponRequest and maps the request status ordinal to a message. Ordinal 3 clears the input, shows the completed dialog and returns true. Ordinal 5 shows the "not valid yet" text. Ordinals 4, 6 and 7 use the generic failure text. Messages come from J(R.string...). The back button and isBackStackEnabled both call getMainActivity().closeImmediate() when fragmentOpenedImmediate is set.

The problem is readability and keeping the build consistent, not behaviour. Judging by how they are used, m() is the host activity, Y0() is an "is this fragment active" check, and J() returns a string resource. The sibling fragments are moving to getActivity(), isActive() and getString(). Their closeImmediate() calls become closeDrawer(), and SignInFragment's onSignInSuccess() call also becomes closeDrawer(). The DialogBuilder import elsewhere moves to the nested DialogFactory.DialogBuilder form, and CouponRedeem here likewise becomes PurchaseManager.CouponRedeem. If I leave this file on the old names, it probably stops compiling once those other files land, so it has to move with them.

I could add local wrappers that forward to the old names, but that keeps the unclear names alive and splits the codebase between two styles. Renaming the calls in place is simpler, and matches what the other fragments do. I will update the comments that name m() and Y0() so they describe getActivity() and isActive(). That way the documented contract stays accurate: progress and button state are set even when there is no activity, and an inactive fragment reports the event as unhandled without passing it to super.

Edge cases stay exactly as they are. The null check before getSystemService still runs first, so a detached fragment still shows progress and disables the button. The InputMethodManager null guard stays. The identity check on couponRequest is untouched, so stale events from another request are still ignored. getString must produce the same text J() did for gutschein_code_failed, gutschein_code_failed_not_valid_yet and ok. I am assuming J() was a plain resource lookup, which needs a quick check against BaseFragment. The closeImmediate-to-closeDrawer swap is the one spot where behaviour could shift. I should confirm that MainActivity.closeDrawer() dismisses an immediately opened screen the same way, because the back path still returns true and relies on the screen actually going away.

Beyond this file, BaseFragment has to expose isActive(), and MainActivity has to offer closeDrawer(). CouponRedeem has to be reachable as a nested type of PurchaseManager, and any other importers of app.access.CouponRedeem need the same import update. I should search for leftover callers of closeImmediate() and of the short helper names, so nothing is left half-migrated.

A test should pin down these cases:
- onEvent returns false and shows nothing when isActive() is false.
- An event whose param is not the current couponRequest is ignored.
- Status ordinal 3 clears the input and returns true.
- Ordinal 5 produces the not-valid-yet message, and the other ordinals produce the generic failure.
- With no activity attached, submitting still makes the progress bar visible and disables the button, without throwing.
- With fragmentOpenedImmediate set, both the back button and isBackStackEnabled call closeDrawer(), and the latter returns true. Otherwise, the back button falls through to onBackPressed().
- An empty code shows the empty-field popup and starts no request.